The cached player provider is hard to read. Short local names such as `l`, `m` and `p` hide what they hold. The flag that decides whether the per-thread snapshot is reused is called `fuzzy`, which tells a reader nothing. The 100 ms age limit is written as a bare literal in two places. I want this class to read clearly, with names that say what each value means and the age limit defined once. Behaviour must not change: callers should get the same players, with the same caching, as they do today.

Today `getPlayers` calls `fetchPlayers(true, 100L)`, turns each `Player` into a `Sender` through `plugin.getOrCreateSender`, and returns `Sender.EMPTY_ARRAY` when nobody is online. On the primary thread, `fetchPlayers` returns `getOnlinePlayers()` directly. Off that thread, when the boolean is true, it reads a per-thread `PlayerCacheEntry` and returns the cached array if the array is still younger than `maxAge`. If not, it fetches again with `fetchPlayers(false, 100L)` and stores the result in a `SoftReference` with a new timestamp. The static initializer looks up the online-players method by reflection. It keeps the method only when its return type is not assignable from `Collection`. Nothing here is broken. The problem is that `fuzzy`, `l`, `m` and `p` make all of this harder to follow than it needs to be.

I'm renaming the boolean to `useCache`, since that is exactly what it switches on. I'm renaming `l` to `count`, and `m` and `p` to `method` and `returnsCollection`. The two `100L` literals become a single named `defaultTimeout`, so the age limit lives in one place. That field has to exist in this class, probably as a static final long. It must hold the same 100 ms value, or both the cache window and the inner call's argument would change. I'll check where it gets defined and make sure its type matches the `long maxAge` parameter.

I'm deliberately not touching the control flow, the reflection check or the cache handling. The aim is to make the code easier to read while keeping behaviour identical. Renaming a parameter does not affect callers, because Java call sites pass arguments by position. A test should pin down three things. `getPlayers` returns the empty array when no players are online. It returns one sender per player, in order. Off the primary thread, a second call within the age limit reuses the cached snapshot, and a call after the limit fetches a new one.